The distance getter on session items gives wrong results when the stored distance is very large or very small. These values turn into scientific-notation text such as "1.0E7", which the two-decimal handling does not expect. Such distances should come back correct, like ordinary ones.

Right now `getDistance` turns the double `mDistance` into text by string concatenation and then works on that text. It returns 0.01 for empty, "null" or "0.0". Otherwise, going by the doc comment, it probably trims the value to at most two decimal digits. Java's default double-to-string conversion switches to exponent form for magnitudes at or above ten million and below one thousandth. Logic that expects a plain decimal point and digits after it probably misreads such text, or fails on it. I keep the existing text-based path and only normalise the string first. When it contains "E", I use `BigDecimal.valueOf(mDistance).toPlainString()`, which gives the exact plain digits without rounding through a format pattern. Rewriting the whole method numerically would be a larger change than the bug needs.

Edge cases: "0.0" never contains "E", so the 0.01 fallback is unchanged. NaN and Infinity have no capital E, so they never reach `BigDecimal.valueOf`, which would throw on them. A tiny value such as 1.0E-4 becomes "0.00010". That no longer equals "0.0", so the rest of the method decides what it returns, and I still need to check that. Tests should cover a large distance like 12345678.9, a tiny one like 0.0005, and an ordinary value. They should confirm that ordinary values come out the same as before and that the exponent cases no longer break the two-decimal handling.